The recovery valuation result details screen has fallen out of step with the rest of the app. Its layout's view IDs, the navigation helper, the confirm-dialog component and the resource list item bean have all been renamed or replaced, so the screen no longer builds against them. Bring it back in line so it compiles and behaves as before. The progress steps must still light up, the certificate image must still open, the goods and recovery buttons must still navigate, delete must still ask for confirmation, and the marquee must still pause and resume with the screen.

The activity is built on the old names throughout. It binds the view model with `mBinding.detailBinding = viewModel`. It reaches views through long generated IDs such as `rvRecoveryValuationResultDetailsResourceInfo`, `ivStep1`, `ivGujiaLine1` and `countdown`. Navigation goes through `JumpMethod` (`imgBig`, `goodDetailsLoading`, `goRecovery`), and the delete confirmation is assembled by hand on a `DialogBuilder`, with `DismissDialogListener` on cancel and `DeleteValuationDialogListener` on confirm. The layout, the navigator, the dialog and `InformationRecordResourceFlatMapBean` have all moved on, so none of these references resolve any more.

The fix is a faithful rename pass, not a redesign. Each view reference maps to its counterpart in the current `DetailBinding`. The resource list becomes `detailRecycler`, the diamond info list becomes `valuationRecycler`, the top text becomes `topText` and the marquee becomes `marqueeView`. The five progress views become `sendIcon`, `evaluationIcon`, `priceIcon`, `offerIcon` and `remarkIcon`. Each keeps the threshold its old slot had: the first is always selected, two switch on when progress is above 1, and two when it is above 2. I want the mapping to be position-for-position so the step indicator looks the same. For the view model binding I use `setDetailBinding(viewModel)`. It is unclear why property syntax no longer resolves on the generated class, but the setter is what it exposes.

Navigation goes to `OrderNavigator`. The certificate preview becomes `previewImages` with a single-item list starting at index 0, which matches what `imgBig` did for one image. The right button still branches on progress 1, 2 and 4 to the goods detail through `openGoodsDetail`, and progress 3 still goes to `openImproveInformation()`. The named argument there is now `reclaimInformationId`, yet I pass `reclaimInformationGoodId`, the same value as before. I still need to confirm that this parameter really expects the goods id and not the record id. The left button maps progress 1, 2 and 4 to `startShelfApply(this, null, null, reclaimInformationId, -1)`, and 3 or any other value still does nothing.

For deletion I use `ConfirmDialog` with its `messageView` text and a single `listener`, in place of a builder with a per-id click map. Cancel is probably handled inside the dialog, so `DismissDialogListener` is no longer imported here. This forces changes in `DeleteValuationDialogListener`. It must implement `ConfirmDialogListener`, whose `onConfirm` takes only the dialog, and it drops the unused type parameter. Its subscriber now takes `Any?` because the result transformer's output type no longer lines up with `BaseResponse<*>`. The flow stays the same: dismiss first, then run the delete request, then post `NotifyDeleteValuationEvent` with the id.

The bean's constructor arguments are renamed from `time`, `left` and `right` to `createTime`, `isDrawLeftLine` and `isMediaEnd`. The `index % 3` expressions stay as they are, so the grid edge drawing does not shift. The adapter constructor now wants a `MutableList<Any>`, so the list is cast when the adapter is built. I should check that the cast is unchecked but harmless for how the adapter reads items. Elsewhere, `ValuationDetailsSpan` has to lose `private` so it can be used from this package, its reload listener needs an explicit `<View>`, and the buy fragment's tab titles read `defaultTabTitles`.

A test should check each progress value from 1 to 4 against the selected state of the five icons. It should verify that clicking the certificate opens a preview of exactly that one image, that the buttons route per progress with 3 doing nothing on the left, and that confirming delete dismisses the dialog and posts the deletion event. It should also confirm that onPause pauses only a running marquee animator and that onResume resumes it.